In the floating panel's row-filling loop, each entry taken from the state's traffic targets is held in a local called `bracket`. That name misdescribes the value and makes the loop harder to follow. Give it a name that says what it holds, with no change in behaviour.

In the loop over `rowIds`, each row first tries a slot from `slots`. If there is none, it falls back to `state.targets.getOrNull(i)`, and if that is null too, the row is hidden. The fallback value is stored as `bracket`, then passed to `rowText` and `ArTrafficLayer.colorFor`. It is an entry from `targets`, so the name is probably left over from an earlier concept and misleads anyone reading the `when` branches. I'm renaming it to `target` in its declaration, its null check and both call sites.

The rename is purely local. The order in the `when` stays as it is (slot first, then target, then hide), and so do the `getOrNull` bounds handling and the setText, setColor and setVisible calls, so no new test is needed. The existing rendering tests should still pass. I'll also check whether the comment above the loop or any helper parameters still use "bracket" for the same thing.